In CommentListView, the private helpers that build the footer row and the ellipsis row are called get() and gettextView(). Neither name says what the method builds, so the comment-list logic is hard to read. Rename them so each name states its purpose. The rendered rows and their behavior must stay exactly the same.

The comment list renders the first few comments, then looks at the fourth and fifth. If the fourth (i==3) is by the post's author, it appends that comment and then the footer. If the fifth (i==4) is by the author, it first appends the ellipsis row, then the comment, then the footer. When neither is the author's and there are more than three comments, only the footer is added. The footer is built by get() and the ellipsis by gettextView(). get() in particular reads like an accessor, which hides that it inflates a "show all" row with a formatted count and a tap handler that goes through onSecretClick. I am renaming them to createShowAllView() and createEllipsisView(), which matches the existing createCommentView().

This is a pure rename. Both methods are private, so their callers should all be in this class, but I'll still search the project for any other reference. I'm not touching the bodies, including the lazy inflater setup. No new test is needed: existing rendering tests for the three-, four- and five-comment cases should still pass as they are.